The DRM-granting coroutine still calls the old coroutine-context and view/logger names: the `io` dispatcher, `logger.log` and `view.setDrmData`. Elsewhere the project has moved to a single default-dispatcher accessor and renamed logger and view methods. It should follow the same conventions so the code builds and behaves the same way as the other coroutines.

Right now the grant coroutine fetches DRM info and then moves to `coroutineContextProvider.io` in three places. The first switch stores `presenter.drmData`. On an exception, the second logs through `presenter.logger.log` and clears `drmData` to null. In `finally`, the third pushes the data to the view with `view.setDrmData` and calls `presenter.initialize()`. The other coroutines (program refresh, stream switch, redirect prepare, TV guide) are moving to `getDefaultDispatcher()`, `logger.logError`, and the renamed view methods. The old `io`/`log`/`setDrmData` calls probably no longer line up with the provider, logger and view interfaces.

I'll switch each `withContext` to `getDefaultDispatcher()`, use `logError`, and call `setDrmDataWrapper`. Control flow stays as it is. On failure, `drmData` must still be null before the view gets it, and `initialize()` must run on both success and failure. A test should check this: with a failing DRM fetch, the view receives null, the error is logged, and `initialize` is called once.